In personal info, tapping the portrait row opens a bottom sheet for choosing how to get a picture. If the phone turns while that sheet is open, Android rebuilds the screen and tries to bring the sheet back, but the restored sheet has none of its items and the app does not recover cleanly. What is wanted is the same behaviour the grade dialog already has: on a turn the open sheet simply goes away, and tapping the portrait again opens a fresh sheet with both its items.

BottomSheetDialog is a DialogFragment. It builds its ContentDialog in onCreateDialog from a rootView that is set up only when create is called on it. When the activity is recreated after a turn, or after the process restarts, the fragment manager brings the fragment back through the empty constructor. create never runs, so rootView is an uninitialised lateinit, and onCreateDialog fails on it. That is the cause: the sheet's content lives only in memory the framework does not keep.

I could make the sheet's items survive the turn through arguments or saved state. But the items carry click callbacks into PersonInfoActivity, and those cannot be put in a Bundle. The grade dialog already takes the approach of going away and letting the user open it again, and the portrait sheet should behave the same. So in onCreateDialog I check whether rootView is initialised. If it is not, I return the plain dialog from super and call dismissAllowingStateLoss, so the fragment removes itself without a crash or a state-loss complaint. The normal path stays as it is.

The test needs to pin down both halves. After a recreate there must be no BottomSheetDialog left among the fragments. Tapping rl_photo again must then show a working sheet whose menu_list_view has two children, which proves the new sheet is fully built and not a leftover empty one. I also extend the class comment to cover the portrait sheet next to the grade dialog.